The URL-finding helper in LinkUtils clutters its logic with explicit casts of the first content URI to ContentUri, plus an import that exists only for those casts. The casts add noise without adding meaning. It should read plainly, and the set of URLs it returns should stay the same.

Right now the method checks that contentMessage is non-null and that getContentUris().size() is greater than 0. It then casts getContentUris().get(0) to ContentUri twice, once for the null check on getUrl() and once to pass the URL to CleanLinkify.findAllUrls with the "http://" and "https://" prefixes. The casts are only redundant if the list is already typed to hold ContentUri. I still need to confirm that getContentUris() declares that element type. If it does, I can drop the casts and the ContentUri import entirely rather than keep a typed local variable. The same clean-up of redundant casts is happening in BundleUtils and InlineBotSuggestionAdapter.

Nothing else should change. The null message, the empty list and the null URL all fall through exactly as before, and only the first URI is still scanned. A test should pin down that these three cases still return an empty list and not null. It should also check that a URL string with both http and https links yields the same results as before.